The shared Robolectric base class for the app's tests has no short way to read a label's text. New tests for the home feed, news, food detail and comments need to check text inside both whole activities and individual list rows. Without a common helper, each of them repeats the same lookup-and-cast code.

Right now AppTestCase offers helpers for starting activities, registering users and polling with a timeout, which fails with "timed out". Nothing in it reads displayed text. The new FeedAndCommentsTest needs to assert strings such as a row's food name or calorie label, and the title of the news button on the Home activity. Each of those checks means calling findViewById, casting to TextView, then getText().toString(). Sometimes the lookup starts from an Activity and sometimes from a child View, such as rows.getChildAt(0).

I'll add one static helper to the base class. It takes either an Activity or a View as the search root, picks the matching findViewById, and returns the text as a String. I considered two overloads, but one method that accepts both roots keeps the call sites uniform. If it is passed anything other than an Activity or View, the cast throws. So does an id whose view isn't a TextView, while a missing id leaves a null view that fails on getText(). In a test that is an acceptable, loud failure. The helper needs the View and TextView imports. The feed tests themselves exercise it.